On the profile-editing screen, a cached profile with no age or head picture gets saved back as the literal text "null" for those fields. Changing the profile picture also fails silently: if the upload-token request, the upload, or image compression fails, the loading indicator stays up and no message appears. Empty fields should save as empty, and failures should show an error that ends the loading state.

When the screen fills its fields from userInfoResult, it sets age and headImageUrl by appending an empty string to a nullable value. In Kotlin a null plus "" becomes "null", so a profile cached without age or headImage saves that word to the server. Elvis with an empty string keeps the intent and drops the stray text. The test should cache a profile lacking both fields, save, wait for "修改成功!", and check that neither stored field is "null".

In the picture flow, the upload callback only acts when a hash comes back. Compression errors just touch e.stackTrace, and the token request's observer has no onError. I'll add showError("图片上传失败") to the missing-hash branch and to the token onError, and showError("图片压缩失败") to compression. I'm assuming showError also hides progressBar, which still needs a check. A test should point the API and the upload in turn at an unreachable address and expect the toast and a hidden progress bar. Feedback submission should fail cleanly the same way.